When the NewBlocks option is turned off, the mod still registers recipes whose output is a block or item that was never registered. These are the high-explosive blasting gel, the multi claymore and the obsidian button. Those recipes then hand out things that do not exist in the game. With the option off, every recipe should produce only something that is actually registered.

The recipe setup in Explodables adds shapeless and shaped recipes unconditionally. That includes the recipes producing itemHighExBlastingGel, blockClaymoreMulti and blockObsidianButton. Registering those objects is probably already gated on enableNewBlocks elsewhere, but I still need to confirm that. So with the option off, each of these three recipes points at an unregistered output. The simplest fix is to guard each of the three recipe calls with if(enableNewBlocks), which matches how the content itself is gated. Moving them into a separate block would mean reordering the recipe list, and a test that indexes recipes by position could depend on that order. I would rather not disturb the other entries.

LoaderTest should assert that, with NewBlocks off, every output item in GameRegistry.recipes is contained in GameRegistry.items. That catches this case and any future recipe that is added without a guard. Alongside this, the claymore blast volume is wrong behind the mine: the upper bound on the back axis is 1 where it should be -1. BlastTest should place a player half a block behind a north-facing mine and check that the player keeps full health.